Several screens, including the ticket single activity, the deeplink activity and a number of fragments, keep their view models and some state and helpers private. Helper classes such as click dispatchers and action handlers then cannot reach what they need. OTP generation is also reached through a static-style call on LoginViewModel rather than on the view model instance. These members should be reachable from those collaborators, and the login observers should use the normal LiveData API.

In the activity, fallbackUrl, appStartViewModel, loginViewModel and startWithAppId are all private. The view models are observed in onCreate through a helper named `e`, which is unclear. That holds for loginSuccess, toastMessages, appStartConfig, planStatus and appStartAction. Code outside the class, like the ClickDispatcher that works with a sheet's viewModel, needs these members. So I make them public. In Kotlin that just means dropping `private`. I could add dedicated accessor methods or an interface per screen, but that means a lot of boilerplate across many screens. The other screens get the same treatment: DeeplinkActivity, SearchListFragment, EditProfileFragment, FnfFragment, DTRewardsListingFragment and GiftCardClaimFragmentV2. A view model delegated with `by viewModels()` stays lazy even when public, so outside callers must still touch it only after the host is attached.

For the login view model I switch loginSuccess and toastMessages to plain `observe(this, ...)`. The app-start observers keep `e`, because I have no reason to change them here. Any other call sites of the static generateOtpBySms probably need a look as well. A test should check three things. A login success event must still reach onLoginSuccess. Toast messages must still go to eventCartSuccess. And startWithAppId must still call initAppStart with the app_id string.